ComparisonAnswer depends on helpers whose names say nothing: K6.k_2 for the null checks and equality, a StringFormatter call for the hash and a TextStyler call to finish toString. A reader cannot tell what the class does without opening other packages, and it pulls in code from app.text and app.util for trivial work. The class should read plainly and depend only on the standard Kotlin runtime checks. Its construction, equality, hashing and string output must not change.

The constructor checks that label, text and letter are non-null through K6.k_2.f, passing the parameter name. equals compares the three fields pairwise through K6.k_2.a. What those two calls do is unclear from their names, but their use matches a null check and a null-tolerant equality, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the exception behaviour the Kotlin runtime gives for a null argument and drops the opaque helper. hashCode calls StringFormatter.g(label.hashCode() * 31, 31, text) and adds letter.hashCode(). I'll write the arithmetic out in place as ((label.hashCode() * 31) + text.hashCode()) * 31 plus letter.hashCode(). This probably matches what g computes, but I still need to check its body, because any stored or compared hash values depend on it. toString ends with TextStyler.D(builder, letter, ")"), which most likely appends the letter and the closing parenthesis and returns the string. Plain StringBuilder appends say that directly.

With nothing left that uses them, the TextStyler and StringFormatter imports go, and the Intrinsics import comes in. Nearby classes are getting a similar tidy-up, so whether other callers still need these helpers is a separate question. Tests should check three things. A null for each of label, text and letter must be rejected. Equal answers must be equal and have equal hash codes, and the hash should match the formula above for fixed inputs. toString must still end with ", letter=" followed by the letter and ")".